Calls to the action-tracking helper are inconsistent across the app. They import it from different packages (analytics, tracking, status). They also pass the result status and the extra parameters under different argument names: message, resultMessage and result for the status, and params, extras, extraParams, otherParams and customData for the map. This makes tracking calls hard to read and easy to get wrong. The goal is one tracking entry point with one set of argument names, used the same way by every caller, including the ad banner listener.

In the ad listener, trackAction comes from the analytics package. Each TradPlus callback reports an Action: onAdLoaded and onAdLoadFailed send AdLoadResult, onAdImpression sends AdBannerShow, and onAdClicked sends AdBannerClick. Every call passes a map of bannerId, adUnitId and locationName, and the load results also carry a SuccessMessage or a FailureMessage built from the TPAdError message and code. Other screens reach equivalent helpers through the tracking and status packages, and each uses its own argument names. The tracking helper is being consolidated into app.status, next to SuccessMessage and FailureMessage. Its signature takes the status as `status` and the extra map as `param`.

For this file that means switching the import to app.status.trackAction and renaming the named arguments. Keeping named arguments is deliberate. The old names differed per caller, so a positional call could silently bind a map to the wrong parameter, while named arguments fail to compile if anything is missed. Behaviour should not change: the same keys, the same null-to-empty-string fallbacks for bannerId and adUnitId, and the same success or failure objects. The other callers need the same rename, and location-param creation moves to the PageName extension. Once that is done, the old package helpers probably have no users left, but I still need to check. A test should confirm that a load failure still records the error message and code, and that impression and click events carry the three keys.